ReflectiveMember.getReflectionHelper returns a project-local ClassRef wrapper, not a standard Kotlin reflection object. Callers that expect a KDeclarationContainer, meaning a KClass or a Kotlin package, cannot use the result with Kotlin reflection APIs. The method should return standard Kotlin reflection containers for both the accessible and non-accessible cases.

Today getReflectionHelper branches on isAccessible. When it is true, it touches ClassRefs.INSTANCE and wraps targetClass in a zj2 instance, a type whose purpose is unclear. Otherwise it returns ClassRefs.of(targetClass). Both paths produce ClassRef, a wrapper of our own that Kotlin reflection does not recognise. I want the method to return KDeclarationContainer. In the accessible branch I use Reflection.getOrCreateKotlinPackage(targetClass), which probably plays the role zj2 played as a package-like wrapper. In the other branch I use Reflection.getOrCreateKotlinClass(targetClass). Going through kotlin.jvm.internal.Reflection lets the runtime hand back full kotlin-reflect objects when that library is present. I am not going to adapt ClassRef to Kotlin interfaces by hand.

I leave the ClassRefs.INSTANCE.getClass() call in place, since it may exist only to force initialisation. The return type change breaks every caller that treats the result as a ClassRef, so I need to find those callers and update them. A test should check that an accessible member yields a package container for its target class, and that an inaccessible one yields a KClass equal to the target class's KClass.